When a new puzzle's answer and hint grids are set up on top of an old one, leftovers from the previous round carry over. Stale letters and cells stay, and the new word cannot be finished. Each setup should start clean so every level stays playable.

Right now LetterGridView.setupGrid resets idCounter and clears the cells map. It then inflates a fresh alphabet layout into itself without dropping the one already there, so old rows pile up and findViewById may pick up the wrong line. AnswerView keeps filledCells, revealedCount and currentPosition across setups, and HintView's filledCount is never reset. A second round therefore starts mid-word with stale entries.

The views probably get reused between levels, so I reset all of this inside each setupGrid override rather than rebuilding the views. The base class removes its children before inflating. AnswerView clears its fill state and sets currentPosition back to 1. HintView sets filledCount back to 1.

The test needs to hit the case where a round is half played, with the answer already reading "gdo". It then sets up both grids again with "dog" and checks that the answer reads "___". Tapping d, o and g should then reach CongratulationFragment, which proves every new tile is live and fills from the first cell.